After a configuration change such as rotation, the new-compression screen loses track of the general compression page it is actually showing. Its later actions then act on a detached page and don't reflect what the user entered. The overwrite-preference collector can also leak or pile up across view recreations. The screen should keep working correctly after being recreated.

In onViewCreated I always build a fresh GeneralCompressFragment, give it the path and selected files as arguments, and store it in generalFragment. After recreation, though, the fragment manager restores the old child pages, and the ViewPager2 adapter probably reattaches those restored instances rather than the new one. So generalFragment points to an object that never gets attached, and anything read from it (the user's input, its state) is wrong. My fix is to look first in childFragmentManager.fragments for an existing GeneralCompressFragment and fall back to the new one only if none exists. I'll leave the adapter list as it is for now. It still gets the new instance, and whether that matters given ViewPager2's restoration still needs a look.

The collector of observeOverwritePref runs in the fragment's lifecycleScope. That outlives the view, so every onViewCreated adds another collector. I'm moving it to viewLifecycleOwner.lifecycleScope so it gets cancelled with the view. A test should rotate the screen, then check that the general page reference is the attached one and that only one collector is active.